The app object's data-access fields have names that do not match what they hold. Pad lookups go through `imageStore`, gatha lookups through `settingsStore`, sutra lookups through `accountStore`, and so on. That makes the code hard to read and easy to misuse. Each accessor should be named for the entity it serves, and every caller, including the sutra list adapter, should use the new names.

In SutraAdapter, `getChild` builds the display text "<gatha name> - <title>" by calling `app.imageStore.findFirstPadByGathaId`. The child click handler loads pads through `app.imageStore.findPadsWithResults("Gokho", gathaId, "20", false)`. Both are pad queries, but the field name suggests images. The same mismatch appears across the activities. `favoriteStore` handles learning methods and repeat counters, `userStore.insertLog` writes pad logs, and `fileStore.getLevelByGathaId` returns levels. The fix is to rename the fields on the app object to `padDao`, `gathaDao`, `sutraDao`, `learningMethodDao`, `levelsDao` and `padLogDao`, and to update every call site in the same change.

I'm keeping this a pure rename. The arguments and the null check on `pads` stay the same, so behaviour shouldn't change. An alias or a wrapper that kept the old names would only keep the confusion alive. Because Java won't compile with stale references, the build will catch any call site I miss, which is why GathaAdapter, ActSutraGokho, ActSutraLakho, ActSutraArth, ActPunravartan and the rest need the same edit. Any test should simply check that the gatha titles and the pad lists the adapters load are the same as before.